The wpa_supplicant and ConnMan wrapper classes repeat the D-Bus service names ("fi.w1.wpa_supplicant1", "net.connman") as literal strings wherever they build a remote object or a properties holder, even though the manager classes already define the bus name. The wrappers also carry leftovers from an older dbus-java API: unchecked casts on the results of Properties.Get and a cast of stored signal handlers to DBusSigHandler on removal. I want these classes to use a single definition of each bus name and to lose the needless casts and imports. Behaviour must stay the same.

Today SupplicantInterface passes the literal "fi.w1.wpa_supplicant1" in three places. It uses it when it gets the DSupplicantInterface proxy, when it builds the ObjectPropertiesHolder, and when it fetches the Properties proxy that loads the existing BSSs and networks. SupplicantManager already has a BUSNAME constant, and it uses that constant for its own Properties lookup. The same literal also appears in SupplicantBSS. ConnmanService and ConnmanTechnology repeat "net.connman" in the same way, while ConnmanManager owns a BUSNAME for it. The problem is drift: if the name is ever changed or mistyped in one spot, that one object talks to the wrong service with no warning.

I could add a private constant to each class, but that only moves the copies around. The managers are the natural owners of these names, so every wrapper should refer to SupplicantManager.BUSNAME or ConnmanManager.BUSNAME. I'm assuming the constants hold exactly the literals they replace. I need to check that, because any difference would silently retarget the proxies.

Next, the casts. In the dbus-java version we build against, Properties.Get appears to be generic in its return type, so the explicit (List<DBusPath>) cast adds nothing. SupplicantManager even needs a @SuppressWarnings("unchecked") to live with its cast. I'll drop the casts in SupplicantInterface and remove the annotation in SupplicantManager. The inferred type is still unchecked at runtime, so a reply of the wrong shape fails just as late as before. The existing null checks stay in place: a null reply is still treated as an empty list, and bssAdded still skips duplicates that also arrive through a signal.

In destroy(), the handlers are stored as Pair<Class, AbstractSignalHandlerBase>, and each one is cast to DBusSigHandler before removeSigHandler is called. Once that cast is gone, the DBusSigHandler import has no use, so it goes too. I still need to confirm that removeSigHandler has an overload that accepts the handler's declared type directly. I also need to confirm that the call resolves to a removal that actually unregisters the handler, not to some other overload. If it quietly stopped removing anything, we would leak signal handlers after destroy().

In the same pass, SupplicantBSS replaces Charset.forName("ASCII") with StandardCharsets.US_ASCII, which decodes the same way. No behaviour is supposed to change, so the tests should pin down equivalence. A supplicant interface created against a mocked connection should request its remote objects and properties on the same bus name as before. Pre-existing BSSs and networks should still load, and a null Get reply should still produce no entries. Calling destroy() should unregister every handler that was added, so that no signal reaches the object afterwards.